When a caller passes a delegating wrapper as the parent, the fixed shift state's parse-strategy setter records the wrapper itself as the container. The change event, though, reports the unwrapped delegatee. The container should be the same delegatee, matching the other strategy and column setters, so that containment and notifications agree.

In FixedShiftStateImpl's parse-strategy setter, a delegating wrapper appears to be unwrapped into newVal, and newVal is what gets compared against oldVal and sent to onPropertyChange. iSetContainer, however, still receives the raw newValue argument, registered under FixedWidthParseStrategy.Properties.FIXED_SHIFT_STATES. The container ends up pointing at the proxy, while the getter and the event talk about the delegatee. The fix is to pass newVal to iSetContainer. When nothing was wrapped, newVal is the argument itself, so plain callers see no difference.

I'm making the same correction in RecordStrategyImpl, ParseStrategyImpl, ColumnStrategyImpl, FlatByteColumnImpl and GenerateStrategyImpl, and updating their comments to match. A behaviour test should hand in a Proxy-based wrapper that also implements IObjectInternal and IDelegatedObject. It should then check that the getter returns the delegatee and that the inverse side, the parent's collection or property, holds this object. A fixed-shift-state case in that style would probably be worth adding too.